The CalendarPopupWindow.OnMeritsListener callbacks in ProgressForecastApplyFragment use misleading parameter names (time, timeData, week). The first value is really the year and the second the "MM月dd日" day. Other fragments use different wrong names again. The callbacks should name these values for what they hold, consistently across the app, so readers don't misread how the date text is built.

In ProgressForecastApplyFragment, both pickers, the task-time one and the up-time one, implement getTime(String time, String timeData, String week). Each builds its text from the first argument, a dash, and the second argument converted by DateUtil.formatDate from "MM月dd日" to "MM-dd". The third argument is ignored. Since the result is a "yyyy-MM-dd" string, the first argument must be the year, not a "time". The third is what ReClockInApplyFragment and LeaveApplyFragment append as the clock time, not a "week". The other fragments show the same confusion under different names: start/end, Sdate/Edate, mouth/day, time/day/mTime.

I am only renaming the parameters, to year, date and time, so tvTaskTime and tvUpTime get exactly the same text as before. I will apply the same names in ProgressApplyFragment and OfficialsealsApplyFragment, and year, day and time in ReClockInApplyFragment and LeaveApplyFragment, and update their comments to match. Java does not tie override parameter names to the interface, so nothing else has to change. A check would confirm that picking a date still produces a "yyyy-MM-dd" value in both fields.